HTTP body and header logging in the API executor is gated on the logger's own debug flag, not on the SDK's debug mode. Logging should follow the SDK core's debug-mode setting, so that host apps that turn debug mode on or off get matching network logs.

Right now the OkHttp client builder in ApiExecutor2 adds bodyLoggingInterceptor and headersLoggingInterceptor only when three things hold. SdkLogger.isDebug() must be true, okhttp3.logging.HttpLoggingInterceptor must be present at runtime, and either the request has no config or config.isLog is set. The first check reads the logger's flag. That flag probably is not kept in step with the debug-mode setting on SdkCore, so network logging can disagree with what the host configured. I'll switch that one check to SdkCore.getInstance().isDebugMode and import SdkCore. I'm leaving the class-presence check and the per-request config check alone.

One edge case: SdkCore.getInstance() needs to be ready whenever a client is built. Executors are probably only used after the core exists, but I still need to confirm that. A test should show that the interceptors are added only when the core is in debug mode, the logging class is present, and config is null or isLog. It should also show that the logger's flag on its own no longer turns logging on.